Many form-plugin tests repeat the same block of boilerplate. Each one opens registry.json from the classpath through Start's class loader, wraps it in a UTF-8 reader, and calls Start.loadRegistry. The copies differ only in line wrapping. This duplication is noisy, and any change to how the registry gets loaded has to be made in every test. One shared way to load it is wanted.

Today CvtFormulaEditPluginTest loads the registry inline inside its test method. Most sibling tests do the same in a @BeforeAll method, and IntelligentSchedulePlanTest does it in a private run helper. In every case a try-with-resources opens an InputStreamReader over the registry.json resource and calls Start.loadRegistry. Every test already depends on Fixtures for saving records and opening a parent view, so Fixtures is the natural home for a loadRegistry helper. The alternative is a shared base class, but that would force inheritance onto tests that otherwise stand alone.

Each call site then shrinks to a single call to Fixtures.loadRegistry(). The now-unused imports of InputStreamReader, Reader and StandardCharsets come out, along with the Start import where Start is no longer used. IntelligentSchedulePlanTest still constructs Start and still writes UTF-8 output, so it keeps both imports and drops only the two reader ones. The helper should keep the same UTF-8 decoding and still close the stream.

It probably also needs a look at what happens when the resource is missing, since the current code passes the result straight to InputStreamReader. These call sites still declare throws Exception, so the helper can keep throwing checked exceptions. The existing tests passing unchanged is the real check.